SecurityKey carries a second set of accessor names that only forward to the real ones: getTypeCode, getSubType, getCategory and isSameAs. Callers mix the two sets, so the same field reads under two names. Retire the duplicate names and have every caller, including the stock detail updater, use the canonical market accessors, with behaviour unchanged.

Today the stock detail updater reads the current stock's market type through getTypeCode. It forces the volume unit factor to 1 when that type is 8192 or the scale is at most 1. It also checks getCategory against 3 to blank the daily limit and limit-down fields, and against 0 on the product to drop the factor for the sell side. In SecurityKey, getTypeCode simply returns getMarketType and getCategory returns getMarketIndex. Switching to the canonical names is therefore purely mechanical, and the comparisons against 8192, 3 and 0 stay exactly as they are. I keep the existing "category" comments, since they still describe the index value.

Once the forwarders are gone, every other caller must move too: getSubType becomes getMarketSubType and isSameAs becomes matches, in places like ActivityNavigator and AbstractStockActivity. A full build will catch any leftovers. A test should pin the divide-by-zero guard for type 8192 and check that index 3 still shows no-data limits.